When a state value matches none of the expected cases, exhaustive branches across the codebase throw a chat-specific ChatRuntimeException. ColorIndicatorView does this in its state handling and in onDraw. Unmatched branches should instead fail with Kotlin's standard NoWhenBranchMatchedException, so these failures look the same as other Kotlin code and read clearly in crash reports.

ColorIndicatorView checks its booleanState and, if it is a ColorItem, stores the color and clears the image drawable. Otherwise it throws ChatRuntimeException. onDraw has the same fallback: if booleanState is not a ColorItem at that point, it throws ChatRuntimeException. That exception's name suggests a messaging or chat failure, which misleads when the real cause is an unhandled branch in a color picker. Kotlin's runtime already has NoWhenBranchMatchedException for exactly this case, so I'll throw that and import kotlin.NoWhenBranchMatchedException. I'll also import kotlin.jvm.internal.Intrinsics, matching the other classes that get the same import pair.

Only the thrown type changes. The conditions and the drawing path stay as they are. I'm not redesigning the branches to skip the throw, because a state outside the handled cases is a programming error and should still fail loudly. The same swap applies across many classes: ProviderHolder3, ThemeMapper, ExperimentCondition, ApiLogAdapter and others. Some comments in other files still name ChatRuntimeException, which is worth a look. Any code that catches ChatRuntimeException needs checking too. A test should feed an unexpected state and assert that NoWhenBranchMatchedException is thrown.